When the teamwork user logs in, the startup download stores his teamwork entities but drops the workflow groups that come with them. Each entity row carries the groups it belongs to, and the answer also lists the teamwork groups and the groups the user manages. None of this reaches the local tables, so the app cannot tell which entities fall under which groups. As a result, the diary requests the user still has to fill in, the workflow-group check and the balances come out wrong or empty.

The download should store all three kinds of group data for the teamwork module. Teamwork rows the server no longer sends should disappear, and other modules' group rows must be left untouched.

Today the entities processor walks each "e_<type>" array and builds an entity from every row, first reading the stored one so that flags set by other modules survive. It stamps the entity with the sync context and replaces it. After the loop, when the job has a date range, it either strips module flags or runs the GTL/TSH custom sync over that range. For the teamwork startup job it keeps only the entity itself. Each row's "wfgroups" array is ignored, and so are the answer's "workflow_groups" and "user_managed_workflow_groups". The local tables entities_workflow_groups, the workflow groups table and the user-managed groups table therefore stay empty for teamwork. Anything that resolves requests or balances through groups, such as the check of an entity's workflow groups, has nothing to match against.

Inside the existing loop I write the entity's groups right after `entity.doReplace`. I read the array with `optJSONArray`, so a row without groups is simply skipped, and I read it only when the job is the teamwork one. GTL/TSH rows never touch group tables. Each element gives a process_id and a group_id. A small static `replace` on `HREntitiesWorkflowGroups` does a plain replace into entities_workflow_groups. It keys the row by company, entity type, entity value, module, process and group, and stamps it with `getSyncContext().getSyncLevel(err)`. Stopping the inner loop on `err.isAllOk()` keeps one bad row from cascading. The module is always `WF_Teamwork`, so I hold it in a constant along with the "wfgroups" key.

The group lists themselves belong to the answer, not to any entity, so they get a separate step after the loop. That step runs only for teamwork and only if everything went well so far. The workflow groups need their module set by hand, plus process_id, group_id and a description that may be absent, which defaults to an empty string. The user-managed groups can fill themselves through `fromWebServiceValues`. The `replaceRows` helper probably already handles walking a named array into a table object, so I reuse it rather than write another loop.

Deletion is where a plain `addSyncTable` would go wrong. All three tables are shared across workflow modules, and a full-table sync would wipe other modules' groups whenever teamwork synced. So I register each table with `addSyncTable_CustomWhere` and the condition "wf_module_id = ?" bound to the teamwork HR code. That way only teamwork rows the answer no longer brings are removed. The reportings processor uses the same custom-where registration to protect its locally modified rows, which suggests this is the intended tool. I still need to confirm that registering after the entity group rows are written works as expected, that is, that cleanup is evaluated at the end of the pass against the stamp those rows carry.

Edge cases are an entity with an empty or missing "wfgroups" and groups without a description. The other is a non-teamwork job that happens to contain group keys; its groups must stay untouched. The date-range handling afterwards stays as it is. Besides the new static method, `HRWorkflowGroups` needs setters for module, process, group and description, if they are not already there.

The startup test for the teamwork user should pin down the end result rather than the tables alone. After login, the main teamwork entity is C100. The missing teamwork diary requests over the last days number exactly one, for C100. `HREntity.checkWfGroups` on that diary returns true for employee 106. The balance lister returns entities. Timesheet items by request still resolve as before.